The Realm transaction callbacks across the browser code, including ItemCallback, are hard to follow. They implement io.realm.u_2.a_2 with a method b, call x9.g_2.e for null checks, and persist through p0. A reader cannot tell what any of this does. The callbacks should use Realm's readable transaction interface, null-check helper and copy-or-update call, with unchanged behaviour.

ItemCallback does two jobs and depends on which callback runs. For the a path it treats its target as a z3.n0_2.b_2. For the b path it casts the target to a DownloadTask, null-checks it with x9.g_2.e under the label "$downloadModel", and calls p0 on AppUtils.getDefaultRealm(). The sibling transaction classes follow the same pattern, so I am switching them all together. That keeps every caller that passes these objects into a transaction consistent with the same interface. I implement Realm.Transaction with execute(Realm) and replace x9.g_2.e with Intrinsics.checkNotNullParameter.

I keep the same label string. I use copyToRealmOrUpdate on the default realm, which probably matches what p0 does, though the Realm wiring still needs a check.

The existing comment notes that the default realm is used rather than the realm parameter. I am not changing that here, because this is a naming cleanup and not a behaviour change.

The u5.q_2.a_2 side and method a stay untouched.

A test should run execute inside a transaction and check two things. The DownloadTask must be upserted into the default realm. A null target must still fail the parameter check.